The scoreboard TCP server's request/reply exchange is untested. A scoreboard that connects and asks for the current result (RES?) or the game state (GAM?) should get a well-formed reply frame on the same connection. This needs a test so that regressions in how connected scoreboards are answered are caught.

The existing ScoreboardTcpServerTest exercises the server in some other way, with a CSV file it deletes afterwards. What a connected scoreboard gets back when it sends a query frame is not checked. I want a test that starts the server through MainFrame.startTcpServer on a free port and connects a plain Socket. It then sends STX-framed "RES?" and "GAM?" requests and reads the replies with the existing readFrame helper. To get a free port I open a ServerSocket on port 0, take its port number and close it before the app binds to it. The local UDP address is set to 127.0.0.1.

With no match open, the RES reply should have no entries, so the exact "\u0002RES;\u0003" is pinned. The GAM reply carries data that changes between runs, so I only check its "GAM!;Rsc=" prefix. A 5-second socket timeout keeps a missing reply from hanging the test. stopTcpServer runs in a finally block so the port is freed even when an assertion fails.